The generated-style binding class for the live notice state layout, like several sibling binding classes, is built on a pair of unclearly named helper types from the `f0` package rather than on the standard AndroidX view binding library. Code that expects a normal view binding therefore cannot accept these classes, and the helpers obscure what each lookup does. I want this binding, and the others alongside it, to follow the standard AndroidX view binding contract and child-lookup utility. Each class should keep binding the same views in the same order and fail in the same way when an id is missing.

Right now `LiveNoticeStateBinding` implements `f0.b_2` and resolves each child through `c_2.a(rootView, id)`. Inside a labelled `missingId` block it sets `id` before every lookup: `iv_bg`, `iv_countdown`, `ll_live_preview_time`, then the text views through `tv_start_preview_live`. It breaks out on the first null, so the failure path reports the id that was actually missing. The root is held as a `LinearLayout`. The behaviour is fine. The problem is that the class ties itself to helpers whose names say nothing and that no other code would recognise as view binding.

The fix is to implement `androidx.viewbinding.ViewBinding` and swap each `c_2.a` call for `ViewBindings.findChildViewById`. That method is generic on the view type, so the typed locals assign straight from it without casts. In this file the calls already have no casts. Some sibling bindings, such as the gift story dialog and `CreateLiveBinding` ones, cast every result, and those casts can go at the same time. I won't add a wrapper that keeps the old names, because the point is to depend on the library type directly.

What must not change is the order of lookups, the assignment of `id` before each call, the null checks and the `break missingId` exits. I'm only replacing the call and the interface, so the missing-id reporting and the LinearLayout root assumption stay the same. I still need to check three things. The module must declare the AndroidX viewbinding dependency. The method the old interface required must line up with `getRoot()` on `ViewBinding`. And any callers that type variables or parameters as `b_2` need updating. Once every binding has moved, `f0.b_2` and `f0.c_2` may have no users left and could probably be removed, but that needs a project-wide search first.

A test should inflate the layout and confirm that `bind` fills every field and that `getRoot()` returns the LinearLayout. It should also bind a view tree that lacks one of the ids, for example `iv_countdown`, and check that the thrown error names that id and not the one looked up before it. It should also confirm that the binding can be used where a `ViewBinding` is expected.